When the job-label screen's view is created again, for example after going back to it, the shift, sex, room-and-board and "other" option grids show every entry twice or more, and the copies build up each time. Each grid should show its fixed set of options exactly once, so the lists stay clean and a selected position still means the intended option.

The fragment keeps listShift, listSex, listRoomAndBoard and listOther as fields and appends the fixed JobsLabel entries to them during view setup. The fragment object can outlive its view, so the setup code probably runs again on the same instance while the fields still hold the earlier entries. Each pass then appends another full set, and the grids keep growing. The comment already says that the order of entries gives the positions that the adapter's selectPosition refers to. Duplicates don't shift the first set's positions, but the grids show repeated options, and a tap on a later copy gives an index past the intended range.

I'll clear each list right before it is filled and update the comment to say the entries are filled again for each view. I prefer this to a fill-only-if-empty guard because it keeps each block simple and always rebuilds the entries in the known order. Clearing also keeps the same list objects, which matters if an adapter holds a reference to one of them. Making the lists local would need a check of every other use of these fields, so I'll avoid that here. A test should create the view, destroy it and create it again, then check that each list and each grid has the same entry count as after the first creation.